The hybrid home screen calls several shared helpers (for the startup "1" request, loading stored data, binding the push manager and checking for a pending notification) whose old names no longer say what they do. Those helpers are being renamed project-wide, and this screen has to follow along so it keeps building and doing the same startup work as the configurable home screen.

Today `HybridHomeActivity` does its startup work in three places. During creation it calls `TradeRequests.sendInitRequest(null, "1")`, `StringUtils.onHomeStarted` and the storage's `load()`. In `onAttachedToWindow`, the first time through, it initializes the push manager and calls `bindActivity(this)`. Later it checks `BaseBroadcastReceiver.hasPendingNotification()` before navigating to function "1-22". The shared helpers are getting names that describe their work more precisely: `recordOperationSimple`, `loadEntrustWays`, `checkAndShow` and `hasPendingExtras`. `HomeConfigActivity` is being moved to those same names, so this screen has to match or it stops compiling.

I only change the call sites. Arguments, call order, the `hybridInitialized` guard and the try/catch around the navigation stay as they are. Whether the renamed helpers behave exactly like the old ones is something to check in their own classes; this activity should not depend on any difference. A test should confirm that a pending-extras state still routes to "1-22", and that the push check runs only once per activity.